Several endpoint methods have names that misstate what they do. One called "fetch data" actually logs the user out, one called "get user details" reads the inbox count, and one called "fetch advertisement" subscribes to ads. Each endpoint should have one accurately named method, so nobody fires a logout thinking it is a harmless fetch.

Near the end of the interface sits a block of alternate names, each posting to the same path as a twin declared earlier. getUserDetails posts get_inbox_count, fetchAdvertisement posts subscribe_advertisement, and fetchData posts logout with user_id and device_id fields. Callers use the misleading names, and their click listeners and URL constants carry the same wrong names. I could rename the aliases, but that keeps two methods per endpoint. Deleting them and pointing callers at the existing twins, getInboxCount, subscribeAdvertisement and logout, leaves one method per path.

The logout caller passes the saved api key as its second argument, which fetchData sent as device_id. I still need to confirm the twin's field names, because the request body could change. The listeners, their URL constants and HomeActivity move to the real names. Any other users of the three methods still need a look. Tests should pin each call to the same path and form fields as before.